The Twitter login callback in the good-results battle dialog is built when the fragment is constructed. At that point the fragment has no activity, so the callback is tied to a null activity. It should be tied to the real host activity, as the Facebook login callback already is.

Today `twitterLoginCallback` is a final field initialised with `new ActivityRequestListener<RegisterResponse>(getActivity())`. Field initialisers run when the fragment object is constructed, before it is attached. So `getActivity()` returns null there, and the listener probably ends up working against a null activity when a Twitter login result arrives. `facebookLoginCallback` already avoids this: `onAttach(Activity)` builds it through `createFacebookLoginCallback(activity)`. I want to mirror that pattern. I'll make the field non-final and add a `createTwitterLoginCallback(Activity)` factory, called from `onAttach` right after the Facebook one. The anonymous class body stays unchanged. I pass the `activity` parameter rather than calling `getActivity()`, to match the existing Facebook factory in this class. The sibling dialogs get the same treatment in their own `onAttach`.

One consequence is that the field is null until attach, so anything that uses it earlier needs checking. Each re-attach also replaces the listener with a fresh one bound to the new activity, which is the behaviour I want. A test should attach the fragment and confirm that the Twitter callback is bound to that host activity, not to null.